On the home screen, tapping a gainers/losers row opens the quote sheet. Buy and Sell act on that row, but Chart, "+ Watchlist" and "+ List" do not. Because the sheet is shared with other pages, those buttons either do nothing or act on whatever another page last set up. They should act on the tapped row: Chart should open the chart for that scrip, and "+ Watchlist" should let the user add that scrip to a chosen watchlist, the same way the market page's movers behave.

When a mover row is tapped, Dashboard_Fragment loads the quote details with QuotesDetailLoader. It then wires only buyButtonHomeScreen and sellButtonHomeScreen, through WatchlistClickListener with "B" and "S". The bottom sheet is shared with other pages, so showChartHomeScreen, addToWatchlistHomeScreen and addToWatchlistQuotesWatchlist keep whatever listeners another page last set. Those listeners probably point at a different scrip.

The fix is to take the scrip at list.element[position] and give each button a listener tied to it. Chart hides the sheet through HomeActivity.bottomSheetBehavior and starts the Chart activity with exchange, scripToken, scripSymbol and companyname. "+ Watchlist" calls AppConfig.getWatchListFromQuotes. For NSE scrips it passes symbolname, and for other exchanges it passes tradSym. I am following what market.kt's movers reportedly do so the two pages agree, though I should check that code to be sure. "+ List" gets an empty listener, which clears any stale one without inventing a behaviour here. One thing to check is that position matches the pos passed to the loader, so the sheet and the buttons describe the same row.

The Robolectric test should do the following. Tap the first gainer row, press "+ Watchlist", pick a watchlist that does not yet hold the scrip, and confirm. Then wait until the stub server shows the scrip in that list. Finally press Chart and assert that the started Chart intent carries the scrip's token.